When a downloaded video is handed off to another app, the VideoPlayer screen finishes. Leaving that finished screen should not wipe out the episode's saved playback position. A user who returns to the episode later should still resume from where they were. The test should pin this down.

For a downloaded episode, VideoPlayer currently passes the file to an external viewer as an ACTION_VIEW intent with a content URI and then finishes itself. The test only checks that the screen finishes and that intent. It never drives the activity through pause, stop and destroy, so any position saving done on the way out goes unchecked. If the teardown path writes the player's position, it could write zero or some other stale value over the stored ep_position, since this screen never played anything. That would quietly lose the user's place.

I'll seed ep_position with 30000 before opening the screen. I'll keep the ActivityController so I can run pause().stop().destroy() after finishing, then assert the column still reads "30000". Saving runs on its own thread, so I'll sleep briefly before reading the column. A condition wait won't work because the value I expect is the one already stored. If the assertion fails, the save-on-leave logic probably needs a guard for screens that never played, and I'll look for that there.